On the account verification screen, when the server answers the "send code" or "check code" request with something that cannot be parsed, the screen crashes. When sending a code fails, the progress indicator also stays up and the "get code" control is not fully put back the way it was. These requests should go over https, as the other account screens' requests are meant to. A failed or unreadable reply should leave the screen usable, so the user can simply try again.

Right now the response handler parses the reply into a `BaseBean` and calls `isSuccess()` on it at once, for both tag 0 (send code) and tag 1 (check code). `New.parse` probably returns null when the content is empty or malformed, and that gives a NullPointerException. In tag 0, `hidePbar()` runs only on the success branch, so a server error leaves the progress bar showing. The failure branch re-enables `tv_get_check_code` but does nothing else to the screen.

I'll call `hidePbar()` before the branch in tag 0 and check for null before `isSuccess()` in both tags. I'll show the server's `getMsg()` only when there is a bean to read it from. On a failed send I'll also set the button text back to "获取验证码" and make `edt_phone` focusable again, unless `from` equals `KEY_ACCOUNTINFO`. Whether the click path really changes that field's focus and the button text needs a look, but restoring both is harmless either way. Both `addRequestPost` calls switch to https. They also pass the extra `false` argument that the sibling screens now pass. I'm not sure what that flag controls, so I'll check its meaning before relying on it.

The same null-guard and https change belongs in `ResetPWDActivity` and `PhoneVerificationActivity`, so the reset flow is consistent end to end. Tests should cover three things. An unreadable reply must not crash. After a failed send, the button is enabled and the progress bar is hidden. After a successful send, the button stays disabled until the countdown ends. Tests should also check that these endpoints are requested over https and never over plain http.